On the car service knowledge detail screen, tapping praise or "stamp" (boring) before the article's detail has finished loading crashes the app. The screen should instead survive an early tap, still showing the new icon and colours, with no count to bump yet.

Right now the praise/stamp handler, in the branch for commenId 0 or 1, swaps the compound drawable, sets the label to entity.getPraiseNum()+1 or entity.getBoringNum()+1, and then sets the text colours. The entity field is probably filled only when the detail request returns. If the user taps before then, entity is null and the count lookup throws a NullPointerException. The drawable and colour updates don't depend on entity, so only the count text is at risk.

I'll wrap just the two setText calls in an entity != null check. I'm not bailing out of the whole handler, because the icon and colour feedback should still appear. I'm also not disabling the buttons until load, because other code that toggles them would need a look first. With the guard, an early tap leaves the old label text, which seems acceptable. A test should tap praise and stamp before the detail arrives and expect no crash and the new icon and colours. After load, each should show the count plus one.